The boolean parameter of WriteQueue.enqueueCharacteristic is named icWithResponse. The "ic" prefix is unclear and makes call sites and the method harder to read. Give it a plain name that says what it controls: whether the characteristic write expects a response. Behaviour must stay exactly the same.

Right now enqueueCharacteristic takes a BluetoothGattCharacteristic and a boolean called icWithResponse. It sets the write type to WRITE_TYPE_DEFAULT when the flag is true and WRITE_TYPE_NO_RESPONSE when it is false. It then builds a WriteRequest with type 2, attaches the characteristic and appends it to the queue. The comment above the setWriteType call already describes the flag as "with response unless the caller asks for none". The "ic" prefix adds nothing to that, and I can't tell what it is meant to stand for, so a reader has to stop and guess.

I'm renaming the parameter to withResponse and updating its single use in the ternary. The signature's types and order stay the same, and Java callers pass arguments by position, so no call site needs to change and the compiled behaviour is identical. I'm only renaming, not turning the boolean into an enum or splitting the method, because the goal is readability without touching the API shape. A test, if one is wanted, should check that true gives WRITE_TYPE_DEFAULT, false gives WRITE_TYPE_NO_RESPONSE, and a request of type 2 is appended.